The variable names around road geometry are misleading. Bezier's generateTangents collects tangents into a list called outputPoints. Road and Pattern pass tangent vectors around as "ny" and use a distance named "fi0". Renaming these for readability is wanted, with no change in behaviour.

In Bezier.generateTangents, each sample is built from the blended control vectors and normalized. The final entry is the normalized derivative at end. All of these go into a list named outputPoints, which reads as if the method returned positions. The same confusion shows up elsewhere. Road.pointAtDistance takes an out-parameter "ny" that actually receives a tangent. Pattern uses "ny" for that tangent and "fi0" for a distance along the road. It also loops over arcs with a variable called curve, and Curve.pointAtDistance keeps a running total named tmpDistance.

I'm only renaming local variables and parameters: outputTangents, tangent, distanceAlongRoad, arc, lengthSoFar. Method signatures keep their types and order, so callers are unaffected. No logic, bounds or normalization changes. The subDiv loop and the final appended tangent stay the same, so the list still holds subDiv + 1 entries. A quick check is that generated tangents and pointAtDistance results match before and after the rename. Every reference in each method body has to be updated so it still compiles.